The callback interface that the bottom temperature/number picker in MyDialog uses to report the chosen start and end values has a lowercase, unclear name, `selectDataIntContent`. That name breaks Java naming conventions and says nothing about its role. Callers would benefit from a conventionally named listener type that states what it does. Picker behaviour stays the same.

`createBottomTemperatureDialog(int flag, int dateStart, int dateEnd, ...)` takes a callback of type `selectDataIntContent`, and it returns the two selected ints through `content(int starttime, int endtime)`. The interface name starts with a lowercase letter, unlike a normal Java type. It also reads like a verb phrase, so a caller can't tell it is a listener for the bottom dialog. I'm renaming it to `OnBottomSelectedListener`, which matches the usual Android `On...Listener` pattern. The method signature stays `content(int, int)`, so lambdas and anonymous classes that implement it need only a change to the type name. I'm also leaving the sibling string-based interface just above it as it is, so this change stays focused.

Every caller that names `MyDialog.selectDataIntContent`, as an anonymous class or in an import, will fail to compile until it is updated. I still need to search the project for those uses. No runtime behaviour changes, so the check that matters is that the build compiles and the picker still delivers both values.